The fragment base class offers several overlapping accessors for the same session state: a permission checker, a realm getter, account info, account settings, a current-user getter, and both isPermitted and checkPermission for access checks. Fragments pick among them inconsistently, which makes the code harder to read and maintain. The goal is for every fragment, including the service search screen, to use one consolidated account accessor, one session accessor and one access-check call, with no change in behaviour.

The service search fragment reaches session state in three ways. getPermissionChecker().hasPermission(activity) decides whether a search runs as a GetServiceListCommand behind a CommandProgressDialog or filters each list tab locally. The same check also gates live search when typing. isPermitted(103, false) decides whether the Purchased tab is added. getRealm() is passed to DataAccess.getPurchasedServices to decide whether to start on the all-services tab. The base class is being reduced to getAccount(), getSession() and checkAccess(id, showMessage). In this file that means switching three call sites and the realm argument to those names. The arguments and the surrounding conditions stay the same, so the logic does not change.

I am renaming rather than wrapping the old accessors in shims so the duplicates can go away completely. That means every subclass has to move in the same change: SelectServiceFragment, ServiceListFragment2, AppointmentMapFragment and MoreSettingsFragment, plus others I still need to check. One difference from the old code: getPermissionChecker() may have been null-safe in a way getAccount() is not. MoreSettingsFragment explicitly checks getAccount() == null, so I should confirm that hasPermission is never reached with no account here. A test should check three things. The tab count is 3 with Purchased at index 0 when permission 103 is granted and the client id is non-zero. The pager moves to index 1 when there are no purchased services. Live search is enabled only without permission and with the preference on.